On the Results screen, filtering by tab or typing a search that matches nothing leaves an empty area under the search card. There is no feedback, so users cannot tell whether the list is still loading, broken, or simply has no matches. The view model already exposes a placeholder state and message, but nothing in the overview binds them to the list. When the state asks for a placeholder and no result rows are listed, a placeholder row with the view model's message should show under the search card. When results come back, it should disappear again.

Today the overview binding watches a single LiveData from the view model, getGroupedResults. When the view model variable changes it re-reads that value, re-registers it in slot 1, and pushes the map into the adapter through ResultsOverviewFragment.bindResults. The view model also offers getPlaceholderState and getPlaceholderMessage, but the binding never observes them and the adapter has no placeholder row. A search with no matches therefore leaves only the spacer and the search card.

I am following the existing pattern and not adding a separate observer in the fragment. The binding gets two more LiveData fields. Both are refreshed from the view model under the same dirty-flag check as the grouped results, and they are registered in slots 2 and 3. The count passed to the superclass constructor goes from 2 to 4 so those slots exist. A new static bindPlaceholder in the fragment receives the recycler view, the state and the message resource, and forwards to the adapter. It shows the placeholder when the state is non-null and not PlaceholderType.DONT_SHOW. The adapter then adds exactly one extra row, and only when showPlaceholder is set and rows is empty. That way a stale placeholder state cannot push a message under real results. getItemViewType has to return the placeholder type before it indexes into rows, because that position lies past the end. onBindViewHolder sets the message on the placeholder binding and runs executePendingBindings.

A null view model leaves both LiveData null, which means the placeholder is hidden with no text. A null message with a visible state should still inflate the row without crashing. The test should open Results, switch between the Assignments and Exams tabs and check that each filters the list, then type a search with no matches. It should then assert that the no-results message is shown and that the former result rows are gone. It needs a tall screen so every row is laid out.